In the alarm adapter, the bind code for the wide row layout calls its holder `vht`. That short name says nothing and does not match how the other adapters name their holders. The sibling adapters are being cleaned up so the same concept reads the same everywhere, and `vht` is one of the leftovers. Anyone moving between these adapters has to decode it. The wide-row branch should use a clear name that matches the rest. Titles, tags, icons and click behaviour must stay exactly as they are.

In the `ITEM_TYPE_TWO` branch of `onBindViewHolder`, the code casts `holder` to `RecyclerViewViewHolderTwo` and stores it in `vht`. It uses that name for the title logic. The title shows the subtitle when it is longer than one character, otherwise the title when `count > 0`, otherwise empty text. It also uses it to set the tags on `tv_title`, `img_row` and `img_item`, and to set the icon resource. The click listener reads those tags back through `vht` too. It passes them into `AlarmAdapter`'s `AlarmSubSheetFragment` constructor and compares the `img_row` tag against `userType`. Nothing is wrong with the behaviour. The problem is only the name. The output control adapter is getting the same treatment, with `viewHolder`, `holder` and `viewType` replacing `vht`, `recyclerViewViewHolderMain` and `holderId`, so I want this adapter to match.

I am renaming `vht` to `viewHolder`, which is what the first branch already uses for its own cast holder. That name is free inside this `else if` block, since the other declaration is scoped to the sibling branch, so there is no shadowing. The `viewType` variable already exists in this method, so only the holder name needs to change. The anonymous `OnClickListener` captures the variable. It needs to stay effectively final, or be declared final if the project targets an older Java level. The rename does not change that, because nothing reassigns it. I need to catch every reference inside the listener body. That covers the `getTag()` calls on `img_row`, `img_item` and `tv_title`, the `AlarmSubSheetFragment` arguments and the `userType` comparison, or the file will not compile.

No logic changes, so there is no new test case. A compile plus the existing binding behaviour is the check. Where tests or manual checks exist, they should confirm that a wide row still shows the right title for each of the three subtitle and count cases. They should also confirm that tapping it opens the sub-sheet with the same id, title, item tag and icon as before. The path where `userType` differs from the row tag should still show the access alert.